In MessageDialog, getSharedPreferences is called with a bare 0 as the mode, both where it loads the "database_firebase" preferences and where it remembers the shown message. Readers have to know that 0 means private. I'd like it written with the named constant so the intent is obvious, in line with the same cleanup elsewhere in the app.

MessageDialog opens the "database_firebase" preferences in two places. One is the initial load, where every stored value is stringified into a HashMap. The other is the fix branch, where the description text is committed under "_message_id" before dismiss. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Sibling code such as AudioPlayerService, TranslationStore and ActionClickListener is getting the same treatment, so this keeps things consistent.

I'll swap both literals for Context.MODE_PRIVATE. This isn't a Context subclass, so I need the qualified constant, not a bare MODE_PRIVATE. Context is probably already imported since it's used as a parameter type, but I'll check. The file name, keys, try/catch swallowing and commit semantics stay exactly as they are. No behaviour change means no new test. Existing behaviour, where the dialog still opens and the message id is written, should just keep passing.